Repositories and presenters hand results back to the UI through an opaque scheduler accessor, `a_2.a()` from `k.m.b`. It is unclear which thread that is. They should name the Android main-thread scheduler directly, everywhere, so the threading intent is obvious to readers and stays consistent.

Today `requestDeposit` in DepositRepositoryImpl prepends "Bearer " to the token and subscribes on `Schedulers.io()` via `b(...)`. It then observes through `a(a_2.a())`, where `a_2` comes from `k.m.b`. The name says nothing about the target thread, so anyone reading has to trust that it means the main thread. The same pattern repeats in many repositories and presenters, and BetBuilderPresenter even passes `a_2.a()` to a delayed timer. I'll replace every use with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and swap the import. I'm keeping the `b`/`a` operator order and the io subscription as they are.

This has to change together across all the sibling repositories. AppConfigRepositoryImpl's comment says they share these two calls in this order and should change together, so that comment's text gets updated as well. I still need to check that nothing else imports `a_2`. A test should confirm the deposit observable still delivers on the main thread and that the header is still built as "Bearer " plus the token.